The invoke parameter in MainMenuLambda is named `obj`, which says nothing about what it holds. When it isn't case 0, it must be the EpoxyController that the menu gets built into. Rename it so its role is clear, and keep the doc comment in step with the new name. Behaviour should not change.

Today `invoke(obj: Any?)` works in two ways. Case 0 ignores `obj` and registers a `withModels` block on the fragment's recycler view, and that block calls a case-1 MainMenuLambda with the receiver. Any other index casts `obj` to EpoxyController and builds the menu into it. The generic name hides this. A reader has to read the cast to learn what the argument is, and the doc comment has to explain it separately. Naming the parameter `epoxyController` puts the requirement in the signature, and the comment can point to it by name.

Only a parameter name changes, so the cast, the thrown ClassCastException for a wrong type, and the case-0 path stay exactly as they are. The type remains Any? because this class implements `(Any?) -> Any?`. Narrowing the type would break that contract. Nearby code has the same kind of vague names, such as `list`, `o`, and `o1` in other callbacks and comparators. Those get the same renaming treatment for consistency. No new test is needed beyond existing behaviour coverage.